The sync action in the main window still calls the old per-controller method names, getMainFrame on the controller and setCredentials on the sync controller. Controllers are moving to shared generic accessors for the window and for input data, and this listener must follow or it will not compile.

SyncActionListener takes the main window from the controller with getMainFrame and casts it to MainFrame. It reads the stored user and password from AppSettings, and only when both are non-null does it pass them to the sync controller through setCredentials as a StringTriple. Other controllers now take the window through getWindow, as CreateAccountController does, and take their input through setData, as the subscription presenter now does instead of setProduct. The names here are specific to each controller, so the sync path has to move to getWindow and setData as well.

I change only the call names. The cast to MainFrame stays, and it still throws if the controller holds another kind of window. The null check on the credentials stays too, so setData is called only when both values are present. The sync controller probably needs its own setData override that takes a StringTriple, and that still needs a look. A test should show that stored credentials reach the sync controller and that missing ones leave it untouched.